The lifecycle forwarding methods on PageContainer have an unclear "2" suffix (onStart2, onPause2, and so on). This makes the hand-off from BaseActivity's lifecycle callbacks harder to read. The methods should carry plain lifecycle names that match the activity callbacks they mirror, with no change in behavior.

Today BaseActivity overrides onStart, onResume, onPause, onStop and onConfigurationChanged. Each one calls super first, then forwards to pageContainer through onStart2, onResume2, onPause2, onStop2 and onConfigurationChanged2. On the PageContainer side, each of those returns early when pages is null and otherwise walks the pages in the order they were added. The "2" suffix is unclear, and it obscures the one-to-one mapping with the activity callbacks. I am renaming the five PageContainer methods to the plain lifecycle names and updating the five call sites in BaseActivity. Neither the bodies nor the call order change.

PageContainer is a plain class, so the new names do not override or collide with any framework method. Still, I should search the project for other callers of the old suffixed names, because any leftover reference will fail to compile. A test does not need new logic. It only needs to confirm that each activity callback still reaches the matching container method and that the pages receive it in list order.